Several local variable names in the reward result handler do not describe what they hold. `caedUrl` names two different endpoints, one for the reward-completion signal and one for the SQL-completion signal. `imgCode` holds an image URL, not a code. Rename these locals so each name says what the value is. That makes the handler easier to read and review. Behaviour must stay exactly as it is.

In the handler, `caedUrl` is declared twice in separate blocks. The first holds the base of the `/redirect/reward` address, which then gets the completed flag and action_date before it is fetched through `owner.api.fetchText`. The second holds the full `/redirect/sql` address built from the uid and `sqlCaId`. Giving both the same vague name hides the fact that they point at different endpoints. `imgCode` is the `image_url` field with escaped slashes undone. It is passed to `fetchBytes` and written to user_img.png, so it is a URL.

I'll rename them to `rewardUrl`, `sqlUrl` and `imageUrl`. These are pure renames of block-local variables, so nothing else in the file or elsewhere has to follow. Each block keeps its own name, which means there is no shadowing or collision. The string concatenation, the `replaceAll` call, the length check and the fetch calls stay identical, so the URLs sent and the file written are unchanged. This goes together with similar clarity renames elsewhere, such as `getLoginToken` becoming `getLoginUserId` with its callers updated. No new test is needed beyond what already covers this handler. At most, a test could confirm that the reward and sql redirect URLs and the saved image are produced exactly as before.